The cache-writing source only works when the cache request it is given is a DiskCache.EntryRequest: it stores the request as a generic callback but casts it to that concrete class whenever it has to abort. Any other implementation fails at the first aborted read or early close. It also uses its own discard helper instead of OkHttp's. We want the source to accept any OkHttp cache request and abort through that interface. It should drain through OkHttp's utilities and keep its current abort-once and close-once behaviour, so it can be used with OkHttp's cache machinery directly.

Today CacheWritingSource holds a CacheWriteRequest in a field called `callback` and the cache body sink in a field called `buffer`. On a failed `delegate.read` it casts `callback` to DiskCache.EntryRequest and calls `abort()`. It does the same in `close()` when `Streams.discard(this, 100, MILLISECONDS)` returns false. The type system accepts any CacheWriteRequest, but the code only works for one concrete class. That cast is the real defect. A second oddity is the `if (false) throw (IOException) null` block, whose comment says it exists because read declares no checked exceptions. The delegate is an okio BufferedSource, and okio's `read` declares IOException, so the trick is probably unnecessary. I still need to confirm the catch compiles without it.

The fix is to type the dependency as okhttp3.internal.cache.CacheRequest, which already has `abort()`, and call it directly. The other option would be to add `abort()` to CacheWriteRequest and keep the local interface. That would leave a parallel abstraction that duplicates OkHttp's, and DiskCache.EntryRequest would still implement the wrong thing. So DiskCache.EntryRequest switches to implementing CacheRequest. That means its body becomes an okio Sink, it gains a `body()` accessor, and `abort()` gets an override. Draining moves to `Util.discard` with the same 100 millisecond bound. I'm renaming the fields to `cacheRequest` and `cacheBody` so they match the constructor parameters, and updating the doc comment on `closed` to match. CacheWriteRequest and util.Streams probably lose their last users here. Other callers that build a CacheWritingSource need checking so they pass a CacheRequest.

The control flow has to stay exactly as it is. The `closed` flag guards everything, so abort and `cacheBody.close()` each run at most once across read and close. A read failure aborts only if not yet closed and rethrows the same exception. Bytes are copied from offset `sink.size() - bytesRead` with length `bytesRead`, then `emitCompleteSegments` runs. End of stream closes the cache body instead of aborting. In `close()`, a failed discard marks the source closed and aborts, and the delegate is closed in every case.

Tests should use a CacheRequest that is not a DiskCache.EntryRequest, which the old cast would reject. They should check four things. A read IOException aborts exactly once and reaches the caller unchanged. A read that has already hit end of stream, followed by `close()`, neither aborts nor closes the body twice. A `close()` whose discard fails aborts, and the delegate is closed either way. The bytes written to the cache body match what was read when the sink already held data.